The stopwatch click listener, like several other screens, leans on a home-grown checks helper for its null-parameter guards and its "property not initialized" failures. That helper duplicates what the Kotlin runtime and AndroidX already provide, so every class that uses it carries a private dependency that has to be kept in step with the standard behaviour by hand. I want the stopwatch controls to rely on the standard runtime checks instead. Button behaviour must not change: start, stop, lap, resume, reset and settings should act exactly as they do now, and failures should name the same values.

Today StopwatchClickListener picks a branch from its action value: 0 is start, 1 stop, 2 lap, 3 resume, 4 reset, and anything else opens the settings screen. Every branch begins by checking the captured stopwatchFragment with Checks.checkNotNullParameter under the name "this$0". The lap branch also checks the first and last entries of the sorted lap list under "<set-?>" before storing them as smallestLap and largestLap. It calls Checks.throwUninitializedPropertyAccessException with "smallest" if smallestLap is still null, and with "lapAdapter" when lapAdapter is unset. The reset branch has the same lapAdapter guard, and the settings branch checks the result of requireActivity() with Checks.checkNotNullExpressionValue under "requireActivity(...)".

None of these calls do anything specific to this app. They are the same parameter, expression-value and lateinit checks that kotlin.jvm.internal.Intrinsics already offers, and the same naming conventions ("this$0", "<set-?>", "requireActivity(...)") show up. Keeping a private copy means the project has to keep its versions in step with the real ones, and every class that uses it depends on util.Checks for nothing. The fix here is to call Intrinsics for each of these methods and drop the util.Checks import from this file.

I could keep the calls going through Checks and just have Checks delegate to Intrinsics. That would leave an extra layer in place and would not reduce the dependency on util.Checks, so I'm calling the runtime directly. This file needs no view lookups, so Intrinsics covers every call in it. StopwatchFragment is different because it also uses Checks.findChildViewById, and the AndroidX ViewBindings helper is the natural replacement there. CustomCloseAlarmPulsatingButton and TimerClickListener get the same switch. TimerClickListener still imports util.Checks for now, so the helper itself is not removed yet. I'll need to look through the rest of the project for remaining callers before anyone deletes it.

Behaviour must not move. The argument strings stay exactly as they are, so any error message is built from the same names. I still need to confirm that Checks threw the same exception types as Intrinsics: a NullPointerException variant for the parameter and expression checks, and UninitializedPropertyAccessException for the lateinit case. If Checks used different types, anything catching them would change. The "throw null" after each throwUninitialized call stays, because from Java the runtime method still looks like it returns normally.

The control flow is untouched, and a few edges deserve care. Start only acts when state is 0, stop when it is 1, and resume when it is 2. Reset removes the pending runnables before zeroing and clearing laps. The lap branch still throws NoSuchElementException("List is empty.") when the sorted list is empty, before the largest-lap lookup. None of that touches the checks being swapped, but I'll reread each branch to make sure only the call owner changes.

Tests should pin down the failure paths more than the happy ones. Clicking lap or reset with lapAdapter unset should throw UninitializedPropertyAccessException whose message names "lapAdapter". Recording several laps should still leave smallestLap and largestLap at the two ends of the comparator's order. Start, stop, resume and reset should still move the state the same way from each starting state. A build check that this class no longer refers to util.Checks would keep it from creeping back.